The phone-number dialog code carries noise that makes it harder to read and maintain. Button lookups wrap the result of findViewById in casts to View that do nothing, and the global-layout handler that sizes the dialog goes through a second local variable that merely mirrors the content view. The same redundant cast shows up in the simple message dialog. I'd like these spots tidied so the code says only what it needs to. Behaviour must not change: the buttons respond the same way and the dialog's width is computed exactly as today.

Right now PhoneDialog looks up btn_add_number and btn_not_now with findViewById and casts each result to View before attaching a click listener. findViewById already hands back a View, so the cast only adds parentheses and hides the real call. SimpleDialog does the same for btn_ok, so I'll drop the cast there too. The layout handler also declares a final local, contentRef, pointing at content, and uses it everywhere inside the anonymous OnGlobalLayoutListener. It checks that the view tree observer is alive, removes itself on first call, finds the widest measured child, compares a fifth of the screen width with that child width plus left and right padding, and sets the larger as the content width.

contentRef exists only so the anonymous class can capture the view. That was required when captured locals had to be declared final. If content is already final, or effectively final under the project's Java level, the alias is pointless and I can refer to content directly. The other choice would be to keep the alias or make content final explicitly. I'd rather have one name for one object, as long as it compiles.

The thing I must check is the declaration of content above this method body. If it is reassigned anywhere, or the project compiles below Java 8, using content inside the listener won't compile, and I'd need to declare it final. Otherwise this is just a rename. The self-removal of the listener, the widthDecide value of 5, the comparison, and the setLayoutParams call all stay the same, so the resize still runs only once even though setLayoutParams triggers another layout pass.

No behaviour should change, so the check is mostly that the build still succeeds. A test, or a manual run, should confirm that both PhoneDialog buttons and the SimpleDialog OK button still fire their handlers, and that the dialog width still comes out as the larger of screen width divided by 5 and widest child plus horizontal padding, set once.